WriteReviewTracker.trackWriteReview returns a type with an unclear short name, imported from a package with an equally unclear name. Readers cannot tell what it represents. It should return the standard RxJava 3 Completable so the signature is readable and matches the ProductReviewsApi it calls.

Today trackWriteReview declares its return type as b_2, imported from iu0. It builds an upper-cased country code with Locale.ROOT and probably returns what api.postWriteReviewPixel gives back. Across the codebase the same b_2 and q_2 names are being replaced by RxJava 3's Completable and Single. The o11 annotations on the API interfaces are becoming Retrofit's GET, POST, PUT, Path, Query, Body and Headers. ProductReviewsApi.postWriteReviewPixel now returns Completable, so this tracker has to follow or it will no longer type-check against its dependency. I am not wrapping or converting anything.

The fix is a rename only. I swap the import for io.reactivex.rxjava3.core.Completable and change the declared return type. The country logic and the reportReview dependency stay as they are. Callers that subscribe to the result still need a look in case any of them name the old type explicitly. A test should check that trackWriteReview passes "JP" as the country to postWriteReviewPixel and returns the API's Completable unchanged.